GuideActivity, and several other screens, point at layouts and drawables by bare integer ids such as 2131427377 and 2131165648, not by named resource references. These numbers are unreadable. They also break silently when the resource table gets regenerated: a layout or dot drawable can shift to a different id, and the guide page then inflates the wrong view or shows the wrong indicator. The guide screen should refer to its layout, its three pager pages and its selected and normal dot drawables by name. Its behaviour stays exactly as it is today, but it then survives resource renumbering.

Right now GuideActivity hard-codes raw ids. The @BindLayout annotation uses 2131427377. The three pager pages inflate 2131427452, 2131427454 and 2131427453, in that order, into firstPageView, secondPageView and thirdPageView. updatePointIndicator switches each of the three dot ImageViews between 2131165648 and 2131165647. Reading the switch, the current page gets 2131165648 and the other two get 2131165647. So 2131165648 is the selected dot and 2131165647 is the normal one. Nothing ties those numbers to real resources. If the project's resources change, they quietly point somewhere else, and a reader cannot tell what each one means.

The fix is to use R.layout.activity_guide, R.layout.guide_pager_one/two/three and R.drawable.guide_point_selected/normal. I need to be careful with the page mapping, because the ids are not in sequential order. 2131427452 is the first page, 2131427454 the second and 2131427453 the third. That means page one is guide_pager_one, page two is guide_pager_two and page three is guide_pager_three, even though the numbers are not ascending. I should check those names against the resource table before trusting the order. An alternative would be to wrap the numbers in named constants, but that still breaks on regeneration. Only R references follow the build.

The same cleanup runs across other activities, including AddMainProductActivity, LoginActivity and the web view activity. There, @BindLayout, @BindView, @OnClick, findViewById, getString, getColor and setBackgroundResource get the same treatment. Those files are still worth a look for any leftover literals. Annotations like @BindLayout need compile-time constants. R fields in an application module qualify, but if this code lives in a library module where R fields are not final, that still needs checking. A test should open the guide screen and assert three things. Each page inflates the intended layout. Only the current position's dot uses the selected drawable. A position outside 0 to 2 leaves the dots unchanged, through the default branch.